The pro double dialog no longer lines up with the shared app services it depends on. Its calls to the remote-config manager, the analytics helper and the ads manager use method names that those classes do not expose under the current naming. Its error reporting goes through an oddly named helper instead of Firebase Crashlytics. The sibling pro dialogs are being moved to the same names and to Crashlytics. This dialog should follow suit so it builds and behaves the same as before: back-key blocking, botanic mode, trial and short-text wording, unsubscribe logging, the closing ad, and exception reporting.

Today the dialog imports `c4.h_2` and reports failures through `h_2.b().d(e)`. That happens in the three helpers that open a browser for the terms, privacy and unsubscribe pages. What that helper is remains unclear. Its remote-config checks are spread across several places. The back-key handler checks `isBackDisabledForPro`. The setup path checks `isBotanicEnabled`, `isBotanicAfterIntroEnabled` and `isTrialDescriptionEnabled`. The price-text builder checks `isAlternativeProTextEnabled`. The unsubscribe click logs through `logEventWithValue(100, "unsubscribe_event")`, and the close path shows its ad with `showInterstitialAd`.

The trouble is that these names don't match the shared managers the rest of the pro dialogs now talk to. The weekly dialog is moving its back-key check to `isDisableBackForProEnabled`. The full-screen sale handlers are moving their unsubscribe logging to `logItem`. Every sibling is replacing its error reporter with `FirebaseCrashlytics.getInstance().recordException`. This dialog is probably the odd one out, so I bring it onto the same vocabulary. The renames are `isDisableBackForProEnabled`, `isBotanicModeEnabledProDouble`, `isIntroBotanicModeEnabled`, `isTryFreeEnabled`, `isProShortTextEnabled`, `logItem` and `showProAd`. Crash reporting goes through Crashlytics.

I could add alias methods to the managers and keep the old names alive. That would leave two vocabularies for the same flags, and the sibling dialogs already show the direction is to converge on one set. So I change the call sites and keep the surrounding logic intact. The back key is still swallowed only when config is non-null, the flag is on, and `MemoryUtils.hasEnoughTotalMemory` passes. Botanic mode still applies when the source is non-null and not `AFTER_INTRO_FULL`. Otherwise it depends on the intro flag. The short text still applies only to English locales.

The ad call needs real care, because it is not only a rename. I need to confirm that `showProAd` takes the same listener and activity and still fires the close callback. If it does, `closeDialog` runs after the ad as it does now. If it silently skipped the callback when no ad is loaded, the dialog would never close. The same check applies to each remote-config accessor. Each should read the flag that the old name meant, especially the split between the general botanic flag and the after-intro one. Mixing those up would change who sees botanic mode. `logItem` should also record the same id and event name.

Beyond this file, the weekly double dialog and the two full-screen sale handlers get the same treatment. After the change I want no lingering import of the old helper anywhere. The Crashlytics dependency also has to be present in the build. Call sites elsewhere that used the old manager method names probably need the same sweep.

Tests should pin down several behaviours. The back key is consumed only under the flag-plus-memory condition and falls through otherwise. Botanic mode turns on for a regular source under the main flag, and for `AFTER_INTRO_FULL` or a null source only when the intro flag is also set. The alternative text appears only for English. The unsubscribe click logs id 100 with "unsubscribe_event". A failing `startActivity` in any link helper is recorded to Crashlytics rather than thrown. Closing with an ad shown still ends in `closeDialog`.